API-level checks across the project are written as bare integers: SDK_INT compared to 16 or 5, @TargetApi(21), and back-key code 4. Readers have to remember which Android release each number means. Every such check should name its platform release or key, with no change in behaviour.

In ImageViewPagerIntentBuilder, two branches guard the options-taking overloads with `Build.VERSION.SDK_INT >= 16`. One is fragment.startActivityForResult with lastOptions. The other is context.startActivity with lastOptions when the context is not an Activity. The comment above them explains the 16, but the condition itself does not. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the same bound and the same `>=`, so devices below it still take the overload without options. Build is already used in these conditions here, so this file probably needs no new import.

The same literals appear in LoginActivityBuilder and DeviceDetailIntentBuilder. I will change those too, so the builders stay consistent. The @TargetApi(21) constructors become LOLLIPOP. The onKeyDown checks `< 5` become ECLAIR, and key code 4 becomes KeyEvent.KEYCODE_BACK. Files that newly reference Build need the android.os.Build import. Nothing behavioural changes. The only thing to check is that each constant equals the literal it replaces, and that the build still compiles.